The receive screen for a waybill pre-fills the amount with what is still left to receive. No test checks how that field behaves when someone edits it by typing. Two behaviours should be pinned down. A digit typed in front of existing digits must stay where it was typed and not be dropped. An amount larger than what is left must be cut back to that remaining amount, not rejected. Without a test, a later change to the field's input handling could break either one unnoticed.

In `Transport2ReceiveActivity` the `tvReceiveAmount` field starts out holding the remaining amount. For a waybill with `lw_td_volume` "22.35" and `lw_td_recvd_volume` 10, that is "12.35", and the existing tests already rely on this. The field also limits what can be entered. I still need to look at exactly how: an input filter, a text watcher, or something else. Either way the two cases I care about are easy to get wrong. Inserting at position 0 is one of them, because a check that only looks at the new characters, or that rebuilds the text by appending, loses the digit or puts it in the wrong place. Going over the remaining amount is the other, because it could be refused outright instead of clamped.

I will add a test to `DeviceWaybillTest` rather than touch production code. It drives the field with real `KeyEvent` dispatches instead of `setText`, so the edit runs through the normal editing path, and the cursor position and selection replacement behave as they do for a user. The steps are: wait for the prefill, select everything, delete, and type 2. Then move the cursor to 0 and type 1, and expect "12". Then select all, delete, and type 1 and 3, and expect "12.35". That value comes from 22.35 minus 10 and is not a hard-coded cap.

The test needs the `KeyEvent` import. It reuses `signInWithProject`, `server.insert` and `waitUntil` as the neighbouring tests do. It checks only the text in the field, not saving, because the save path is already covered elsewhere.